The two full-screen loading dialogs in InterviewRecordActivity, report generation and entering the room, are set up with single-letter XPopup builder calls whose meaning is unclear. They should state plainly that these dialogs block back press, outside taps and dragging, so nobody leaves mid-operation.

Both lazily built loading dialogs chain g(false), h(false) and j(false) on XPopup.Builder before popupAnimation and asCustom with a LoadingFullScreenDialog. From the names alone I can't tell what each call controls, and that matters because these dialogs must not be dismissable while the report is generated or the room is joined. The same cleanup is under way in other dialogs, where j is replaced by enableDrag, and n, i and b by isDestroyOnDismiss, hasShadowBg and asCustom. So I'm using the descriptive builder methods dismissOnBackPressed(false), dismissOnTouchOutside(false) and enableDrag(false), in that order, in both dialogs.

The intended behaviour stays as it is: all three options are false, with no animation and the same messages. The comment about keeping one lazy instance so the isShow checks match still holds. I should still confirm that g and h map to back-press and outside-touch dismissal. A test should show that pressing back, tapping outside or dragging leaves either dialog visible.